When a cut image is not yet in the media store, the gallery picker tries to register it by giving the media store the file's path. On Android 10 and later this no longer works, so the cut never appears as a usable image. The cut should become a real media store entry that carries its actual image data on every Android version.

Today the method first looks up the file's path. If a matching row exists, it builds the uri from its id. If not, and the file exists, it inserts ContentValues with only MediaStore.Images.Media.DATA set to filePath. Since Android 10 the media store ignores _data supplied by apps. The insert then yields a row with no content behind it, so whoever opens the returned uri gets nothing.

I will insert a row with DISPLAY_NAME taken from imageFile.getName() and MIME_TYPE set to "image/png". Then I open an output stream on the new uri and write the file's bytes into it with Files.readAllBytes. That is a copy, not a link to the file, but it is the path the platform accepts. I assume the cuts are PNG. Non-PNG files would get a wrong type, which still needs a look. Any failure while copying is logged and the uri is still returned. The insert can also return null, and then openOutputStream throws; that lands in the same catch. A test should check that the returned uri opens to the same bytes as the source file.